The menu test for "Credits" counts open frames before and after opening the credits screen and expects exactly one more. That count is fragile and passes or fails for reasons unrelated to credits. The test should confirm that the credits window actually appears and is visible.

At the moment, MenuTest records Frame.getFrames().length, calls p.menu("Credits"), and asserts that the count went up by one. That proves very little. Frame.getFrames() returns every frame the JVM still knows about, including hidden or disposed ones that have not been collected, so leftovers from earlier tests can shift the count. If the credits screen is a Window rather than a Frame (for example a dialog), the count may not change at all. An unrelated frame opened along the way would make the test pass wrongly.

Instead I want to check what I actually care about. I'll walk Window.getWindows() and look for a PanneauCredits that isVisible(). Window covers frames and dialogs alike, and the visibility check skips stale disposed instances. This probably assumes PanneauCredits is a Window subclass, which I need to confirm, or instanceof will never match. The Frame import gets swapped for Window.